The hand-written Parcelable code for the balance models uses terse names: loop variables called `v` and a creator parameter called `p`. This makes the strict write/read ordering harder to follow and check. I want descriptive names throughout, with the parcel format and behaviour left exactly as they are.

In BalanceAccount, writeToParcel writes the account and then the size of the balance list. It then loops over the balances with a variable named `v`. CREATOR's createFromParcel takes its parcel as `p`, reads the account with readString()!!, reads the size, and rebuilds that many Balance entries. BalancesData has the same pattern: a `v` loop over totalBalances and accountsBalances. The short names hide what each loop handles, and `p` doesn't match the `parcel` name used in writeToParcel. That makes it harder to compare the read side against the write side, which is exactly what the ordering comments ask a reader to do.

I am only renaming: `balance` for Balance items, `account` for the BalanceAccount items in accountsBalances, and `parcel` for the creator parameter. Nothing in the order of writes or reads changes. The other Parcelable models probably deserve a look for the same naming. The existing round-trip tests still apply: write and read back an empty list and a non-empty one, and check that the result equals the original.